The asset class no longer exposes fields named startTime, endTime and path. Its timing and source-path state now lives under other, less obvious names, and code such as Lane already uses them. MenuFragmentTest still reads the old names, so it does not compile and the whole test suite is stuck. The test should be brought in line with the current asset fields and keep checking exactly the same menu behaviour as before: split, delete with undo, copy, replace with an image, and a reverse that fails cleanly. No expected value should change.

Today MenuFragmentTest reads four HVEAsset fields directly: l, startTime, endTime and path. It uses them to check where split, delete, copy and reverse leave the clips on the current lane. In the rest of the codebase those fields are now reached as a_6 for the start, b_4 for the end and h for the path. Lane, for example, reads asset.a_6 and asset.b_4 before it swaps a clip, and sets them through N and M. The meaning of these names is unclear from the names alone. What matters is that the old ones no longer exist, so this test cannot build.

The cause is a rename on the asset type, not a change in behaviour. So I only repoint the field accesses and leave every expected number as it is. The split check still wants the first piece to end at 1000. The delete check still wants the surviving clip at 0, a 3000 timeline, and after undo the first clip ending at 3000 with the second starting at 3000. The copy check still wants both clips to share a path and the copy to start at 6000 in a 9000 timeline. The image-replace check still wants the next clip at 4000.

I could add startTime, endTime and path getters or aliases back onto the asset so the test stays readable. But that leaves two names for the same state. The other test classes I'm touching, such as TrailerFragmentTest, StickerPanelFragmentTest and AudioEffectsTest, all move straight to a_6, b_4 and h. Following that keeps the suite consistent and avoids a compatibility layer that exists only for tests.

Edge cases are small. The reverse test casts to HVEAsset before reading the path, and that cast stays; only the field name after it changes. Other accesses such as l, activity.p.timelineLengthValue, playControlView.h and editor.b_4.undoStack are not part of this rename and stay as they are. editor.b_4 sits on the editor, not on an asset, so I must not confuse it with the asset's b_4. I also need to search the rest of the file for any remaining startTime, endTime or path reads on assets outside the spots I'm editing. The compiler will flag any I miss.

The test should still pin down the same facts. A split at the play position cuts the clip there. Delete closes the gap, and undo restores both clips and disables the undo button. Copy duplicates the source path and places the copy after the original. A reverse that fails leaves the clip's path unchanged with an empty undo stack.